Collapsing or expanding a header in the menu crashes with a NullPointerException when any of the rows under that header is empty in the item array. A header should collapse or expand its existing children normally and just skip empty slots.

The collapse and expand routines in Menu walk from headerPosition + 1 up to headerPosition + elementCount, clipped by Math.min against mMenuItems.length. For each row they call collapse() or expand() on mMenuItems[i] with no check. If the array has unfilled slots in that range, the call dereferences null and throws. That can happen if it is allocated larger than the items actually set, or if elementCount counts rows that were never assigned. The bounds check already handles running off the end of the array but not holes inside it.

The simplest fix is a null guard on each element inside both loops, so missing rows are skipped and the rest still toggle. I'm not changing elementCount or how the array gets filled, because that is probably decided elsewhere and still needs a look. A test should build a menu with a null slot inside a header's range. It should check that collapse and expand finish without throwing and that the non-null children still change state.